The RS V11 CIF manager is hard to read and partly misleading. The boolean that `getCIF` takes is named as if it were about the formatter version, but it only decides whether the column header row is written. Inside the entry builder, the billing option and the two delivery calendars have short names like `bop`, `c1` and `c2` that say nothing about their role. Please give these clear, descriptive names, in line with the cleanup of the sibling CIF managers. The generated CIF output must not change at all.

Today `getCIF(ECIFFormat extension, boolean considerFormatterVersion)` builds the output in a `StringBuffer`. It returns early in demo mode. Otherwise it writes its first line and a line break, then uses the boolean to decide whether to loop over `ECIFSpecification_V11.values()` and write each `getHeader()` followed by the format's separator character. So the flag turns the column header row on or off. It has nothing to do with a formatter version, and the name sends anyone who reads the call site looking in the wrong place. I'll rename it to `includeFileHeader` so it says what it controls.

In the entry-building method, `bop` holds `EBillingOption.getValueOfSafely(shipmentI.getBillBaseType())`. It fills `DIM_UNIT`, drives the `switch` for the "Bill as" handling, and is checked again much further down in two hardcoded profile rules: cargo net ID 1101 with `VALUE`, and 38678 with `WEIGHT_PER_INSTANCE`. I'll call it `billingOption`, the name the RS V10 manager already uses for its switch. Every use has to change together, including the two far-away conditions, or the build breaks. Before I commit to the name, I still need to check that no field or other local in that class already uses it.

The delivery window code sets `c1` to the pickup timestamp, then to 09:00:00, then moves it forward one calendar day. It then copies that moment into `c2` and sets the hour to 20. Because the copy happens after the day is added, both ends land on the same day. I'll rename them to `delyCalendar` and `delyCalendarEnd`, matching the `DELY_*` spec keys they fill. The comment above the block names `c2` directly, so it needs the same update or it will point at a variable that no longer exists. The order of operations stays exactly as it is. Only the names change, so the same-day guarantee the comment describes still holds.

I'm not changing any logic, and that is deliberate. The weight fallback, the special-profile overrides and the demo-mode branch could all use restructuring. But mixing behaviour changes into a rename would make the output harder to verify. This pass is naming only, the same kind of cleanup the V8, V9 and V10 managers are getting. There, `tmpCal`, `k`, `iChEntrList`, `tempF` and the confusing `numberOfColis`/`numberOfCollis` pair are being given names that describe their contents.

Renaming a parameter of an `@Override` method does not affect callers in Java, because arguments are positional. Still, the abstract declaration in `AbstractCIFManager` probably uses the old name, and I should check it and any Javadoc so the contract and the implementation describe the flag the same way. Subclasses of this abstract RS V11 class might override `getCIF` or read these locals through copied code. Renaming locals can't break them, but a quick search for the old parameter name in comments or docs elsewhere is worthwhile.

For tests, the point is byte-for-byte identical output. I'd check that `getCIF` with the flag true includes the header row built from every `ECIFSpecification_V11` header joined by the separator, and that with false it omits that row. I'd also check that `DIM_UNIT` matches the billing option's external code. For a fixed pickup time such as 14:30, `DELY_DATE`/`DELY_TIME` should be the next day at 09:00 and `DELY_END_DATE`/`DELY_END_TIME` that same next day at 20:00. Running any existing CIF output comparisons before and after, and seeing no difference, would confirm the rename is purely cosmetic.